The end-to-end tests log in through two separate helpers, one on the shared test host and one in the launch package. The duplication should go, leaving a single login path. That path must also survive logging in again with a number that already received an SMS code.

LogoutJobTest, like LoginJobTest, SpaceGuideJobTest and LaunchActivityTest, logs in through LoginSteps.logIn. Host already has its own routine for the same thing. It starts LoginActivity, types the mobile, taps btn_send_sms, and waits until SERVER.lastSmsCode(mobile) is non-null before typing that code. I want every test on the Host routine so there is one flow to maintain. LoginSteps then probably goes away, along with its imports.

Once login is shared, its weak spot matters more. If the fake server already holds a code for that number, from an earlier login or test, the wait passes at once. The test can then type a stale code before the new one arrives. So I read the last code before tapping send and wait for a non-null code that differs from it. The catch is that if the server ever repeats the same code, the wait never ends. I still need to check how the fake server generates codes and whether its state resets between tests. A test should pin down that logging in twice with the same number reaches the screen after login both times.